After rating the app from the Mine screen, claiming the rating reward pops up more than one toast for a single claim, which feels noisy and repetitive. A successful claim should show exactly one toast, while the reward, the rated flag and the user sync keep working as they do now.

Inside runCatching, ClaimRateRewardJob calls UserApiClient.api.getPoint with the evaluation ad type and the rating. It immediately reads "point" from the result, defaulting to 0, and shows the xx_gems_received toast. Then it sets hasRateUs and starts a user sync. The header comment says the job shows "toasts", plural, so a further toast probably comes later in the job. I still need to check what that later toast says, to confirm it tells the user about the reward.

I want to drop the early gems toast and keep the later one. The early toast fires before the flag and sync, and it would show 0 gems if the response lacks "point". Once the toast goes, the gems value has no other use, so it goes too. The comment about setting the flag only after getPoint returns stays true. I also need to change the header comment to say the job shows one toast. A test should check three things: a successful claim yields exactly one toast, hasRateUs is set, and a failed getPoint shows no gems toast and leaves the flag unset.